When a launch is reported with no client, the stored install referrer is sent in the POST but never cleared afterwards. Every later launch therefore reposts the same referrer. After a successful report made without a client, the referrer should be cleared, just as it is when a client is present.

Right now didFinishLoadingWithResult clears the InstallReceiver persistence only on the client path, and only when the FLAPLaunchClient says it is attempting an installation report. The comment there even says that with a null client it is never cleared. A client-less report that carries ad_referer therefore leaves the key in place, and the referrer is resent on each launch. In the null branch I have no client to ask whether this report was the installation report. The request method answers that instead: the report is a POST only when it carries install data. So I clear and save the persistence when conn.getRequestMethod() is "POST". A plain GET report should leave the referrer alone. I also drop the outdated sentence from the comment.

I am not changing the failure path, so a failed report probably still keeps the referrer for a retry; I should confirm that the null branch is only reached after a completed report. The test should send the broadcast, report with a null client, and then wait until the INSTALL_REFERER key is gone from the persistence, not just until a request exists. It should also still check that the last request was a POST containing ad_referer=utm_source%3Dads. I rename the test to match.